When paging through the photo preview, the watermarked images are built in the background, and that work keeps going after a page has been swiped away and destroyed. If building a watermark fails, the error goes unhandled and can crash the app. Pages that are thrown away should stop their pending work, and failures should be logged rather than crash.

In instantiateItem, pages without a plain Glide load run Observable.just(path), map it through buildWaterBitmap on Schedulers.io(), and deliver the result to imageView::setImageBitmap on the main thread. The subscription is thrown away and has no error consumer. Because of that, destroyItem, which only removes the view from the container, cannot cancel it. A slow watermark build can therefore finish after the page is gone and set a bitmap on a detached view. Any exception in buildWaterBitmap ends up in RxJava's undelivered-error path, which usually crashes.

I want to keep the Disposable returned by subscribe and put it on the page view with setTag, using the existing R.id.preview id as the key. In destroyItem I read the tag back from the object. If it is a Disposable, I dispose it, and then I remove the view. I prefer this to a CompositeDisposable field because it ties the lifetime to each page, and it needs no new id or field. Glide-loaded pages carry no tag, so the instanceof check skips them. I also pass Throwable::printStackTrace as the error consumer, so a failed build is logged instead of crashing. A test should swipe away a watermark page before the build finishes and check that its image is never set.